The replacement (exchange) request list shows its status labels and action buttons in Chinese, e.g. "待审核", "联系客服" and "查看详情", while the app's other screens are being moved to English. This file's user-facing texts should read in English so that the list matches the rest of the mall.

ReplaceListEntity maps status() to display strings in three switches. getStatusToString gives 0 to 3 as pending review, agreed, refused and completed. The second method returns the contact-customer-service label for 0, 1 and 2. The third returns view-details for 0, 1 and 3 and a re-apply label for 2. Every default returns an empty string, which probably hides the view when the text is blank. The only problem is that the texts are hard-coded Chinese. The refund, order and cart entities are getting English wording in the same pass, so I'll keep the wording consistent with them: "Apply again" as in the refund entity, and "Completed" as in the order entity.

One alternative is to move these texts into string resources. That would need a Context in a data entity, and the sibling entities keep inline literals, so I'm only swapping the literals. The case grouping and the empty defaults stay as they are. A test per status should check the exact English text for each method, and check that unknown statuses still return "".